The Daum AdAm banner setup in the Repository screen still calls the ad SDK through single-letter methods and types such as a(...), g(), n.FLIP_HORIZONTAL and interfaces o, p, q, r, s. Those names are unreadable and tie us to one build of the library. Repository, LangInfo and the shared ad placement helper should use the SDK's named API instead: request interval, client id, animation type, the click, failure, loaded, will-load and closed listeners, and destroy. Ad behaviour must stay the same.

Right now Repository looks up the AdView at R.id.adview. It then calls the overloaded a(...) several times: with 2, with five listener objects, with the client id string, with 20, and with n.FLIP_HORIZONTAL. In onDestroy it calls g() before nulling the field. The only way to tell these calls apart is by argument type, so a reader can't see that two of them set the request interval (2, then 20) or which listener slot each object fills. I'm mapping each call to its named counterpart: setRequestInterval, setOnAdClickedListener, setOnAdFailedListener, setOnAdLoadedListener, setOnAdWillLoadListener, setOnAdClosedListener, setClientId, setAnimationType with AnimationType.FLIP_HORIZONTAL, and destroy. I'm keeping the order and values exactly as they are, including the redundant interval of 2 that 20 overwrites, so runtime behaviour doesn't change. Only the binding changes.

The listener classes need their interfaces switched too, and their callbacks renamed to onAdClicked, onAdClosed, onAdWillLoad(String), onAdLoaded and onAdFailed(String). The bodies still only log. I'm also renaming the generic AdClickListener, AdLoadListener and AdCloseListener to Repository-prefixed names so they match RepositoryAdErrorListener and RepositoryAdLoadedListener. LangInfo and AdPlacement need the same substitutions, and AdPlacement.show's parameter types should move to the named interfaces. Any other callers of the old types still need a look. There's no real unit seam here. The check is that the project compiles against the SDK and that the banner still loads, rotates, logs and is released in onDestroy.